In ChargeFragment, several local variables have throwaway names that say nothing about what they hold. There is `vg` for the grid cell whose background marks the selected channel, `tv1`/`tv2` for the pay-name and balance text views in the channel-money list, and `btn1`/`btn2` for the ok/fail labels in the recharge confirmation dialog. Anyone maintaining the charge screen has to trace each one back to its assignment to learn its role. These locals should get descriptive names, in line with the same cleanup in the other fragments. What the screen does must not change at all.

The charge screen builds its lists through inline adapter callbacks. In the pay-channel grid binding, I take the parent of the channel `ImageView` and store it in `vg`. I then give it either `border_dark_green_corners` or `border_dark_white_corners` depending on `uf.isSelected`. Both branches have to set a background because the view is reused. In the channel-money list, `newView` inflates `list_item_pay_channel_money`, looks up `tvPayName` and `tvMoney` as `tv1` and `tv2`, and stores them in a `ViewHolder`. `updateView` later pulls them back out of `views[0]` and `views[1]` under the same names and fills in the channel name and the formatted available amount. The recharge confirmation runnable reads two button strings into `btn1` and `btn2` and passes them to `DialogUtil.showTextTwoButtonDialog`.

Nothing is broken. The need is readability. `vg` reads like "ViewGroup", but it is declared as a plain `View` and is really the cell container. `tv1` and `tv2` give no hint which text view is the name and which is the money. `btn1` and `btn2` hide that one label is the success answer and the other the failure answer. The sibling fragments are getting the same treatment, and CashFragment already binds the identical channel-money layout. I'll use `cellView`, `payNameText`/`moneyText`, and `okText`/`failText`. Using the same pay-name and money names as CashFragment means the two bind sites read alike.

I could fold the duplicated channel-money binding into a shared helper instead. That would change structure across files and widen the review surface, so I keep this to renames only. I also leave `uf` and `holder` alone. `holder` is already clear, and `uf` is used consistently throughout this file, so renaming it would add churn without much gain.

The things to watch are mechanical. Every reference in each scope has to be renamed, including the `ViewHolder` constructor arguments and the `setText` calls. The order of `payNameText` and `moneyText` must stay as it is, because `updateView` reads them back by index, 0 then 1. The new names must not shadow anything in the enclosing anonymous classes. The argument order to `showTextTwoButtonDialog` also has to stay `msg`, ok, then fail, so the buttons keep their meaning. The two money-list callbacks are separate methods, so the names can repeat without clashing.

Since behaviour is unchanged, a test would only confirm that nothing moved. It should check that the selected channel cell still gets the green border and the others get the white one, and that the money rows still show "name：" and "amount元". It should also check that the confirmation dialog still shows the ok and fail labels in that order. A compile plus a quick pass through the charge flow should cover it.